The chat-class tests reach into the production code through hooks that exist only for testing. PhotoDialog copies the image URL into the view's content description, so a screen reader would read a raw URL aloud. The danmaku check asks the layer for a list of its texts instead of looking at what it actually draws. Answer grouping is checked by setting the delete LiveData directly, not through a replayed delete event. I want these tests to observe real, user-visible behaviour, and I want the test-only hooks gone from production code, without weakening what the tests check.

Today PhotoDialog.setImageUrl stores the URL as the ImageView's content description and then loads it with Glide. The full-size photo test reads that description back to prove that the "_s" thumbnail suffix was dropped. The danmaku test polls layer.getTexts(). A separate test, answersStayUnderTheirQuestionAndLeaveWithIt, replays four question events and then calls activity.baseViewModel.getQuestionDelLiveData().setValue("q1") to check that answers leave with their question.

Each of these leans on the implementation rather than on what a user sees. The content description is the worst case, because it is an accessibility string and a URL means nothing to someone using TalkBack. getTexts() is probably only there for the test, so I would like to remove it, though I still need to check that nothing else calls it. Setting the LiveData by hand skips the replay path that real deletes go through, so that test never shows that a replayed question:delete also takes the answers with it.

For the image I can ask Glide directly. Building a DrawableImageViewTarget around the dialog's ImageView and calling getRequest() returns the request attached to that view, and its toString() includes the model. I match on "[model=http://127.0.0.1:9/board.png," including the trailing comma, so a longer URL that merely starts the same way cannot pass. I cannot swap the description for a view tag, because Glide keeps its request in the tag itself. Relying on toString() is somewhat brittle across Glide versions, but it reads the URL Glide was really given, which is the point of the check.

For danmaku I draw the layer onto a Canvas subclass that records every drawText(String, float, float, Paint) call. This only works if the view draws text through that overload. If it uses the CharSequence, char[] or path variants, nothing gets recorded and the until() waits forever, so I need to look at the danmaku drawing code. I call view.draw() directly, and that call does not check visibility. The empty result after switching danmaku off therefore depends on the layer clearing its items when it hides, which the old getTexts().isEmpty() assertion already required. The "OK" check becomes a check that exactly one string is drawn.

I fold the answer-grouping case into the existing question test instead of keeping a second one. Two answers from xid 1 reply to q9, at 4050 and 4100, and the delete of q9 moves from 4100 to 6000. That gives a stable middle state of five rows: "Page?", "Page 3", "Page 3, top", the typed question, then "Add the quarters" under it. Once the replayed delete arrives, only the asked question and its answer remain. This shows that answers land after their question's earlier answers and disappear when a real delete event plays back. The second child must still bind as RtcItemOtmQuestionAnsBinding, which holds in both the old and the new order.

On the production side I drop the setContentDescription call from PhotoDialog, and probably getTexts() from DanmakuView. The tests then pin down four things. Glide is handed the full-size URL, not the thumbnail. The danmaku layer really paints chat text and stops painting it when switched off. Answers sort under the question they reply to. A replayed question deletion removes both the question and its answers.